Season checks across the rendering and NPC code compare against bare integers such as 3 for winter or 0 for spring. The intent is hard to read, and it is easy to get wrong. Every season comparison should name the season it means, with no change in behaviour.

Right now Player.render picks its sprite row offset with `Game.world.time.season == 3`. It shifts by 6 rows when that holds and by 0 otherwise. The same bare literal shows up in the tiles, in Npc, and in the individual NPCs like Gustav, Lilly and Opa. Some of those also test 0 or 1 for spring and summer. Nothing tells a reader that 3 means winter except a nearby comment, and not every site has one. Other code could easily pick a different number by mistake.

I'll compare against named season constants on Calendar in the map package (SEASON_WINTER, SEASON_SPRING, SEASON_SUMMER) and import Calendar wherever a check lives. Their values have to match the old literals exactly, so that rendering stays the same. I'm keeping `season` as a plain int and not moving to an enum, because that would ripple into saving and arithmetic elsewhere, which probably still needs a look. A test should pin each constant's value and check that Player still gets the 6-row winter offset.